The concession multiple-selection row adapter looks up its description, sub-description, price and poster views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The adapter should reference the row layout's views by their named IDs so the lookups stay correct across builds.

The adapter already finds its minus button, quantity text and plus button through R.id constants. The four views below them are fetched with bare integers such as 2131624509. Those values only match while the generated resource table keeps the same numbering. Any new resource or a rebuild can shift them, and then findViewById returns null or the wrong view, which probably surfaces as a crash on setText. The fix is to swap each literal for the matching R.id entry in the concession row layout: description, price, points and image. Changing the layout or caching IDs at runtime would do nothing about the fragility.

The pairing needs care. subDescription would map to list_concession_row_item_price and price to list_concession_row_item_points. That naming is unclear, so I'll confirm these are the views the old numbers pointed at, and that each ID exists in the inflated layout. The same cleanup is happening in other files, such as the payment component's radio button and dialog button strings. A test should inflate a row and check that all four views resolve and receive the item's text.